The test class for the XML editor application carries its own copies of the helpers JReportTest already has: starting the program's main on a background thread and waiting for its "loaded" dialog, and finding the JEditor inside a panel. Its two tests also repeat the same setup (pointing the options at the temporary folder and refreshing both editors) and the same wait for the transformed HTML. Any fix to these steps has to be made in several places. I want one shared copy of the launch and editor lookup, and each repeated test step written once, with every test checking exactly what it checks today.

Right now start() in this test class does the launch itself. It builds a daemon thread around XmlEditorApp.main, records the windows that exist beforehand, starts the thread, and polls loaded(before) up to 600 times at 50 ms. loaded(before) looks for a showing JDialog that was not in the earlier list. JReportTest has the same daemon-thread, window-snapshot and polling sequence for JReport.main. The recursive textArea search for a JEditor is also copied from JReportTest, where it is private. So two test classes each own a copy of the code that knows how to tell when one of these programs has finished starting.

I plan to make JReportTest the single home for both. Its textArea becomes public. Its start-and-wait code moves into a public launch that takes a Runnable, so JReportTest calls it with JReport.main and this class calls it with XmlEditorApp.main. Passing a Runnable keeps the daemon flag, the window snapshot and the polling bound in one place without tying launch to either program. I also thought about a new neutral helper class that both tests would call. That is cleaner in principle, but JReportTest already has working code, and a shared entry point is enough for now. The cost is that this test imports jedt.app.docx.jeditor.JReportTest, a dependency from one test class on another. I will note that in the doc comments on both public members so nobody makes them private again.

This class keeps its static started flag and keeps copying the sample files before launching. Only the launch line changes, so the behaviour of start() stays the same. One thing to confirm is that launch still takes the window snapshot before it starts the thread. Otherwise the dialog of a program started earlier in the same JVM could be mistaken for this program's "loaded" message. The current code in JReportTest does take the snapshot first, and the extraction has to keep that order.

Inside this class the two tests repeat the same steps. Both set baseFolderPath on "Menu.Options#OptionsItem" to the temporary root and click bRefresh on the XML and XSLT editor items. Both then click bTransform and poll out/prices.html until it contains "</table>". The second test bounds that poll at 100 iterations of 50 ms. I will move the setup into a private method that returns the XmlEditorItem, because the first test needs it to select a tree leaf and load it, and the second can ignore it. The click-and-poll goes into a private method that returns whatever HTML is there when the table is complete or when the bound runs out. Each test still makes its own assertions about the table contents.

Once this is done, the Window, JDialog, Arrays and List imports are no longer needed here, and the Component and Container imports still need checking. The first test's assertions stay as they are: the loaded text contains "bread" at 2.10, the saved file contains 2.25 after the edit, and the HTML shows bread at 2.25. The second test still expects bread at 0.95, and its malformed-template part after that is unchanged.

I add no new tests, since test behaviour must not change. The check is that both tests here and those in JReportTest still pass. That confirms the shared launch still waits for each program's own "loaded" dialog and that textArea finds the editor in both programs' panels.